In the conversion grid, recycled cells show stale state. A conversion with no poster shows the previous item's poster image. The info block can also end up in the wrong spot when progress visibility changes between bindings. Each cell should reflect only its own item.

The grid adapter binds into recycled views through mViewHolder. For the info block it takes the existing layout params and adds either ABOVE conversion_progress or ALIGN_BOTTOM poster, depending on whether progressLayout is gone. The rule from a previous binding is never removed, so a recycled cell can carry both rules. RelativeLayout then honours both, and the block is placed wrongly. The poster has the same problem: when the blob is null, nothing is set, so the ImageView keeps whatever bitmap the last item left there.

The fix is to reset state explicitly on each bind. Before adding a rule, I clear the other one by calling addRule with a subject of 0. When there is no poster, I set the drawable to null. The current comment says the image is kept, so it needs updating to say the image is cleared. I could use removeRule instead, but addRule with 0 probably also works on older API levels. A test should bind an item with progress and a poster, then rebind the same view to an item without either. It should check that the image is empty and only ALIGN_BOTTOM is set.